The banner carousel still loads its images from fixed remote addresses. The rest of the app's endpoints can be pointed at another server through the `dw.server` system property. Running against a local or test server therefore leaves the banners fetching from the live host. The carousel images should follow the same server setting. The carousel's click forwarding and handler code also need to compile against this view again.

The image list is filled with literal URLs, a different set depending on the user's sex. Nothing passes them through the server override that URLConstantUtil now applies to its own string fields at class load. The override can only rewrite those static fields, so it never reaches these local literals. Rather than move every banner URL into the constants class, I'll call URLConstantUtil.localize on each entry. I'll do this once, after the branch that picks the set, so every branch is covered. localize returns the URL untouched when `dw.server` is unset or the URL is null, so the default behaviour doesn't change. The debug print that follows still reports the array length, which stays the same.

Click forwarding and the auto-advance handler now live in separate classes. SlideShowButtonListener receives only the BannerAdapter and needs to reach the owning view's imageClickListener. An inner class's implicit outer reference can't be named from another class, so the adapter gets a `view` field holding SlideShowView.this. The class header uses OnClickListener, so I'll import View.OnClickListener explicitly. A test should check that with `dw.server` set, every banner URL starts with that server. With it unset, the URLs should stay exactly as written.